The settings sliders (now-playing artwork padding and size, blur strength, navigation indicator transparency, lyrics skip seconds, header icon sizes, corner rounding) and a few shared clamp bounds all build their value ranges with a three-argument `IntRange` call and no import for it. That does not match the standard Kotlin range type the slider and clamping code expect. I want these ranges to be ordinary `kotlin.ranges.IntRange` values with the same inclusive bounds and whole-number steps they have today, so the settings screens build and behave as the comments describe.

In this settings content, each slider row reads its current value from `nowPlayingWireCompact` and builds a range to pass along: 0 to 64 for start padding, end padding and outer vertical padding, and 48 to 128 for size. Each range is built as `new IntRange(start, end, 1)`, and the file does not import `IntRange`. Probably the name resolves to nothing suitable, or to something other than the Kotlin stdlib type. `kotlin.ranges.IntRange` has only a public `(start, endInclusive)` constructor. Its step is always 1, and the three-argument form comes from the `IntProgression` base, whose constructor is not meant to be called like this.

So my fix is to import `kotlin.ranges.IntRange` and drop the trailing step argument, giving `new IntRange(0, 64)` and `new IntRange(48, 128)`. Since the step here is always 1, nothing is lost. I could instead build a general progression with an explicit step of 1. That adds nothing, though, and the slider APIs and `coerceIn` probably want an `IntRange` specifically, not a progression. Both ends stay inclusive, so 0 to 64 still offers 65 positions and the comments about "steps of 1" stay accurate.

The same pattern shows up in every file that builds these ranges, and I'll apply the same fix to each. That covers the blur slider (0 to 100), navigation indicator transparency (0 to 100), lyrics skip (1 to 300 in one branch, with the lower bound taken from `boxedInt0` in the forward branch), the header icon and container sizes (16 to 64 and 24 to 64), `RangeAdjuster.range` (25 to 75), `PERCENT_RANGE` (0 to 50), the library column clamps `countRange` and `ratioRange`, the rating size range (12 to 64), and the cursor clamp in `TextFieldNode`. The cursor clamp is the edge case to watch. Its upper bound is the full text length, inclusive, so an offset equal to the length must still be allowed, and that matches the current three-argument meaning. Anything else in the project still calling the three-argument form needs a search.

A test should pin `first`, `last` and a step of 1 for a few of these ranges. It should also check that `coerceIn` against `new IntRange(0, len)` keeps `len` itself and clamps `len + 1` down to `len`.